Note detail screen's update and delete tasks, like many other background tasks across the app, extend a custom BackgroundTask class from the image-cache package of foundation_util. Task running should not depend on an image-cache helper. We want these tasks, and the others across the app, to use Android's standard AsyncTask instead, with the same behaviour.

Right now UpdateNoteTask and DeleteNoteTask in NoteDetailActivity extend BackgroundTask<Object, Object, Boolean>, imported from com.belvalin.foundation_util.imagecache.image. Update finishes the activity whatever the outcome, while delete keeps the activity open when deletion fails. Tying ordinary screen tasks to a class inside an image-cache package is a poor dependency, and the same pattern repeats in the note record, contacts, circle and upload service code. So the plan is to move every one of them to android.os.AsyncTask in one pass. BackgroundTask probably mirrors AsyncTask's API, since the task bodies can stay as they are. Wrapping or keeping it would leave the odd dependency in place.

For this file that means swapping the import and the two superclasses while keeping the generic parameters. What still needs a look is whether BackgroundTask had any differing behaviour the callers relied on: a different default executor, execute semantics, or extra methods. The progress dialogs and finish-on-outcome logic must stay the same. A test should check that update finishes the activity in both outcomes and that a failed delete leaves it open.